The adapter's setSuggestClassifyData takes a parameter named mSuggestClassifies. The m prefix is meant for member fields, and here it sits right next to the real field mSuggestClassifyArrayList, so the method is easy to misread. Locals and parameters should follow the project's naming convention without changing behaviour.

The method currently takes a List<SuggestClassify> named mSuggestClassifies. If that list is non-null and non-empty, it clears mSuggestClassifyArrayList and adds every element. Otherwise it only clears. The parameter uses the m prefix, which the codebase reserves for fields. A reader could mistake it for another field, or mix it up with mSuggestClassifyArrayList, which has nearly the same name. I rename it to suggestClassifies. This is a name change only: the null/size check, the clear and the addAll stay exactly as they are, and the doc comment still holds.

The same cleanup applies elsewhere. BaseFragmentApiImpl.isNetworkAvailable has a Context parameter named mContext, which becomes context. TimePickerUtils.showTimePickerDialog has a local NumberPicker named mPicker, which becomes picker, and that rename has to reach every use, including the ones inside the anonymous click listener. No test needs to change, because behaviour is the same. A successful compile confirms that no old name was left behind.